Images silently fail to appear whenever the GlideUtils loaders get a Context that isn't an Activity, such as an application context or a context held by an adapter. Nothing is logged and nothing crashes. The ImageView just stays empty. This hits lists like the sticker grid, which pass whatever context they hold. Any valid Context should load normally. Only a finishing or destroyed Activity, a null context, or a null ImageView should cause a skip, and that should hold across every guarded loader. The class comment and caller comments need to describe the real behaviour.

Every guarded loader in GlideUtils opens with a check of the form isDestroy((Activity) ctx) || imageView == null || ctx == null. The two loaders that take a String url put the null checks first. In the other loaders the cast runs unconditionally. When ctx is null, the cast passes and isDestroy returns true for null, as the existing doc comment says, so the method returns quietly. When ctx is any other kind of Context, the cast throws a ClassCastException. The surrounding catch swallows it, and the method ends without Glide ever being called.

The bug is that the cast mixes up two questions: "is this context usable?" and "is this Activity finishing or destroyed?" The second question only makes sense for an Activity. Any other Context has no Activity lifecycle to consult, so it should go straight to loading. Glide.with(ctx) already accepts a plain Context.

I will guard the cast with an instanceof test inside the same condition, as ctx instanceof Activity && isDestroy((Activity) ctx). I considered two other approaches the code points toward. One is simply reordering so ctx == null comes first, as the url-based loaders already do. That fixes nothing for non-Activity contexts. The other is widening isDestroy to take a Context. That would change a helper whose other callers I would still need to check. The inline guard keeps isDestroy's Activity signature untouched and leaves the null-check order in each method as it is.

Null still behaves correctly. A null ctx fails instanceof, so isDestroy is never called, and the existing ctx == null test in the same condition returns early. A null imageView still returns early. A context that wraps an Activity without being one, such as a ContextWrapper, will now skip the lifecycle check and load. Glide probably resolves the lifecycle from such a context itself, but unwrapping it here is out of scope. The substring-based gif test and the exception handling stay as they are.

The guard has to change in every guarded loader, not just one: both loadImage overloads, both loadDefaltImage overloads, both loadGifOrNormalImage variants, loadGifImage, the errorImgRes gif loader, loadCircleImage, both loadRoundImage overloads, and loadOriginalImage. The doc comment above loadImage currently explains the cast-and-catch behaviour and must be rewritten to say what now happens. In StickerViewAdapter, the comment claims the image loads only for a live Activity. It should instead say the load is skipped only for a finishing or destroyed Activity. Other callers may carry similar comments and need a look.

A test should pin down four cases. First, an application Context reaches Glide and loads into the ImageView. Second, an Activity that is finishing or destroyed causes an early return with no Glide call. Third, a live Activity loads as before. Fourth, a null context or a null ImageView returns without throwing. Running these across at least one String-url loader and one resource-id loader would catch a missed method.